Several from-start tests repeat the same scaffolding word for word. Tests that check how a push notification is handled build the Firebase data bundle themselves, hand it to the messaging service, and then dig the posted notification out of the notification manager. Tests that check behaviour across a phone rotation recreate the main screen and then search the resumed activities for the new one. Each copy drifts on its own and hides what the test is about. The shared test base should offer both steps so that each test reads as its scenario only.

Today the boost test and the followers-list test each fill a Bundle with "gcm.n.e", "type", "gcm.n.title", "gcm.n.body", "gcm.n.click_action" and "metadata". They build MojoreadsFirebaseInstanceIDService through Robolectric, call onMessageReceived with a RemoteMessage, and read the notification through shadowOf on the NotificationManager. The promo modal test and the studio templates test each call recreate(), idle the main looper, then walk ActivityLifecycleMonitorRegistry's RESUMED activities looking for a MainActivity that is not the old instance. All of these classes already extend FromStart, which owns main and the static idle(), so that is the natural home for both pieces.

For the push helper I take type, title, body, click action and metadata as strings, because those are the only fields that differ between callers. It returns the posted Notification, since every caller goes straight on to inspect its contentIntent. The copies read get(0). In the shared helper I return the last entry of getAllNotifications instead, so a test that posts more than one push still gets the one it just sent. The helper is an instance method because it needs main for getSystemService. The followers test still asserts on its own that exactly one notification was posted, so dropping the get(0) there loses nothing.

The rotation helper can be static because it only uses idle() and the lifecycle registry. It keeps the current loop as it is, including the instance check against `before`. If no new MainActivity is resumed it returns null, as the inline code did, and the caller fails on the dereference. I leave that as it was rather than adding an assertion in the helper.

The boost, promo modal and studio templates test files lose their now-unused imports: Bundle, NotificationManager and Context where no longer needed, RemoteMessage, the service class, and the lifecycle registry and Stage. FromStart gains them. No new test is required; the existing boost, followers, promo modal and studio template tests must still pass through the helpers unchanged in meaning. That pins down that the returned notification still carries the right click target and metadata, and that the recreated screen is the fresh instance.